For the no-network error and the internal error (code 4000003), the user currently sees two dialogs at once: the titled confirm dialog and a second generic error alert with the same message. Each of these errors should show only one dialog, so users don't have to dismiss duplicates.

In NetCodeShowUtil's switch over error codes, the no-network branch and the 4000003 internal-error branch each build and show a thirdMOneBtnDialog with a title, the message and a confirm button wired to jump. Right after that, each branch also calls MAlertDialog.showErrorDialog with the same message and the same jump. The user gets two stacked dialogs saying the same thing. If jump navigates or finishes something, it may also fire twice, once per dialog dismissal.

I'll keep the thirdMOneBtnDialog, since it is the titled dialog, and drop the MAlertDialog.showErrorDialog call in both branches. Both branches still end in break. I'm leaving 4000007 and the other codes alone for now; they probably need their own check for the same double call. A test should check that each of these two codes brings up exactly one dialog and that jump runs once on confirm.